In the Windows native delete routine, the fallback path that schedules a file for deletion when it cannot be removed right away stores results in throwaway locals. One of them, filename, sits next to the fileName parameter and is easy to confuse with it. Tidy this up so the method reads clearly, keeping behaviour exactly the same.

When File.delete fails, the method checks the high bit of Kernel32.GetVersion(). If the bit is clear, the system is NT-family, and it calls MoveFileEx with flag 4 so the file is deleted at reboot. If the bit is set, it builds the path to WININIT.INI under the Windows directory and writes a Rename entry that maps NUL to the file. Either way it returns false. The version value goes into a local k that is used only once. The INI path goes into a local named filename, which differs from the parameter fileName only by case. That makes the WritePrivateProfileString call, which takes both, easy to misread.

I'll inline both expressions at the point of use instead of renaming the locals, because each value is read only once. The order of evaluation stays the same: GetVersion is called once before the branch, and the buffer is built fully before it is turned into a string. Nothing outside this method needs to change. A test would have to run on Windows. It should confirm that a locked file still makes the method return false and that a deletable file is still removed.